The PAN step test only checks the happy path of photographing a valid card. Nothing checks that a badly formed PAN number is refused, or that the rider is told why under the field. A test should pin down that message and when it shows.

The test riderPhotographsThePanCardAndItIsVerified opens the PAN step with openPanStep and goes straight to photographPan, then waits for the call to /rider/uploadPanFrontOCR. The validation the fragment probably runs on the typed number, and the tv_pan_number_error line under the field, are never exercised. If that line never appeared, or had the wrong wording, nothing would catch it. Other tests are being extended the same way to check the words riders actually see on buttons and dialogs.

Before photographing, I find the PancardIdentityProofFragment through Joining.find and check that tv_pan_number_error starts GONE. Then I type "ABCDE12345" into etPanCardNumber, which has ten characters but the wrong pattern, and tap tvPanTakePhoto. The error should become VISIBLE and read "Please enter a valid PAN number". Whether a valid number hides the error again, and whether photographPan still goes through after this refused attempt, needs a look. The existing upload wait will show if the flow is blocked.